Serializing an UmfragenAntwort opens a structure on the encoder but never closes it. Output can come out incomplete or malformed, for example a JSON object missing its closing brace. The serializer should finish the structure properly so that encoded survey answers are well-formed and can be decoded again.

The serialize method in the companion serializer calls encoder.beginStructure with the descriptor and wraps the result in s4.a. It then writes both fields through composite.q: index 0 with the first child serializer, and index 1 with Z_2.a for fehler. After that it returns without ending the structure. The kotlinx.serialization contract requires every beginStructure to be paired with endStructure on the same CompositeEncoder. Without that call, the format never emits its closing token. It is unclear whether s4.a exposes its own end method. Rather than guess, I keep a local CompositeEncoder reference to the value returned by beginStructure and call endStructure(serialDescriptor) on it directly after both fields are written. That needs the CompositeEncoder import.

Field order and the nullable writes stay as they are. A test should encode an instance, including one where both fields are null, and check that the output is complete, for example a closed JSON object. It should also check that decoding that output yields an equal value.